The Unit singleton is referred to everywhere as `Unit.a`, a name that says nothing to a reader. I want every use, including the coroutine start paths in CoroutineBase, to refer to it as `Unit.INSTANCE`. Code that hands "no value" to a continuation or returns it from a lambda should read as exactly that.

In CoroutineBase's start switch, two branches build a continuation with `AppHelpers.createCoroutineFrom(coroutineBase, this, function)` and intercept it. Case 0 passes it to `ResumeHelper.resumeWithValue`, and case 2 calls `resumeWith` on it directly. Both pass `Unit.a` as the resume value. Nothing is wrong with what they do. The trouble is the name: `a` hides the fact that this is the Unit singleton, and the same opaque reference is repeated across many composable lambdas, invokers and suspend lambdas.

The fix is a rename on the Unit declaration itself. Adding an alias field would leave two names for one object, so I won't do that. Every reference has to move to `INSTANCE` in the same change, or the build breaks. That includes the `Unit unit = Unit.a` locals and the `return Unit.a` statements in the other lambdas. Some other references may still need a look. Behaviour stays identical, because it is the same object. The check is mainly a clean compile and a search showing no remaining `Unit.a`. Any existing coroutine start tests should still pass unchanged.